Several composables read the current layout direction, or force it to left-to-right, using a `LayoutDir` type instead of Compose's real layout-direction enum. Casts and comparisons against the value provided by the layout-direction local then do not match Compose's own type. These screens should use Compose's standard layout direction everywhere, so right-to-left handling (swapped participant images, mirrored headers) behaves correctly and the code builds consistently.

In SportsUiHelpers, two places consume `UiLocals.layoutDirection`. One casts the result to `LayoutDir` and stores it as `direction`. The other compares it with `LayoutDir.Ltr` to decide whether `firstImage` sits on the left or the right. The value behind that local is probably Compose's `LayoutDirection`. If so, the cast targets the wrong type and the equality check can never match. Either the code fails to compile, or the RTL swap of participant images goes wrong. The same pattern appears in coupon labels, the weighted row, the game-section tabs and pager, match headers, and the places that provide a forced-LTR value.

The fix is to use `androidx.compose.ui.unit.LayoutDirection` directly, importing it and replacing `LayoutDir`, `LayoutDir.Ltr` and `LayoutDir.Rtl`. I prefer that to keeping a parallel type with conversions, because the local already carries Compose's enum. Every file that references `LayoutDir` needs the same edit, and I should search for any stragglers. If `LayoutDir` has no remaining users, it can probably go. A test should compose these helpers under both LTR and RTL directions and check that the images and labels swap sides only in RTL. It should also check that the forced-LTR paths stay left-to-right in an RTL locale.